The ad tracker reads the stored remote configuration and the remove-ads product configuration through extra "2"-suffixed aliases that do nothing but forward to the real properties. That indirection makes the code harder to follow. The tracker should read those settings directly, with unchanged behavior.

Right now BaseAdTracker reads AppPreferences.configuration2 in two places: once for the ads section when building the alignment spec, and once for adsAppList when looking up the first entry whose type matches. It reads AppPreferences.billingAdProductConfig2 when counting closes. Both names are extension properties in the shared forwarding file, and each one just returns configuration or billingAdProductConfig. They add nothing, and the unclear "2" suffix makes a reader wonder whether some separate store exists. I'll point the three reads at configuration and billingAdProductConfig directly and delete the two extensions, along with the imports they used: AppPreferences, BillingAdProductConfig and Configuration2. I'm not swapping the extensions' bodies for something else, because the point is to remove the aliases.

The null handling has to stay exactly as it is. A null config still returns AdsUnavailable. A missing adsAppList or no matching type still returns null. A missing billing config still returns early. Other callers of the "2" names probably exist, and I need to search for them before deleting the extensions or the build breaks. A test should pin down the null-configuration path, the no-matching-type path, and the early return when no billing product config is stored.